ZmGalleryViewPager decides whether the user is in GR through an activity-based UI helper, while GR state belongs to the GR manager. The gallery pager, like the conference content pager, should take that state from one global source so both pagers agree on GR.

Today, in the check in ZmGalleryViewPager that returns true early, one condition is MeetingUiHelper.isInGr(zmActivity). It derives GR state from the current activity, so its answer could differ from what the GR manager holds. I have not checked what the helper does inside. ZmConfContentViewPager has the same check and is moving to GRMgr.getInstance().isInGR() at the same time. I want the gallery pager to use that same call so both pagers give the same answer.

I am not changing the helper itself, because other code may still depend on its activity-based meaning. That needs a look before anyone touches it. The zmActivity variable is still used by the earlier checks in this method, so it stays. The MeetingUiHelper import goes away here and GRMgr replaces it. A test should show that the method returns true whenever GRMgr reports in-GR, whatever the activity is. When not in GR, the method should fall through to its other conditions as before.